Resource lookups across the app go through per-module `ResourceIds` holder classes: `cn.com.dalnofen.dalvivik.tc.ResourceIds`, `cn.com.dalnofen.dalvivik.acc.ResourceIds` and `com.dalvivik.lib.jsbridge.ResourceIds`. These sit apart from the `R` class the build generates. Resource references should resolve against the app's `R` class directly, so that layout, id, color, drawable and string constants come from one source. This affects the shopcar list item layouts among others.

The shopcar type factory keeps four static layout ids: seller, activity, merch and activity reward. They are read from `cn.com.dalnofen.dalvivik.tc.ResourceIds.layout`. The class comment says these ids double as view type values and that createViewHolder maps them back to holders. So the values must match whatever layout is really inflated. A separate holder that can drift from the generated constants is a risk. I will import `cn.com.dalnofen.dalvivik.R` and read the same four names from `R.layout`. That includes the misspelled `item_shopcar_activty_reward`, which has to keep that spelling because it is the resource name.

I could fix the holder class instead, but the other call sites are being moved to `R` as well: the shopcar activity, the dealer benefits holder, the jsbridge handlers, the register input widgets and the verify item. Pointing everything at one generated class is more consistent. Before this compiles, each of these resources needs to be confirmed present in the resources behind `cn.com.dalnofen.dalvivik.R`. A test should check that every layout id the factory returns is handled by createViewHolder.